The fee payment record screen shows wrong data in two situations. First, when a regular student is selected along with a grade but no section, the grade-wide results replace the selected student's payments. Second, when a search matches none of the query branches (nothing selected, or a pre-admission or temporary student search for a profile that is not current), the rows, totals and paid amounts from the previous load in the session are listed and summed again. Each search should show only its own results: the selected student's payments, or an empty list when nothing applies.

Each of the three load methods (regular, pre-admission and temporary students) follows the same pattern. It resets the scalar form fields, then runs several independent query branches that assign `fpByGroupRec`. Then it loops over `fpByGroupRec` to build `FeePayment` rows and add up amounts. `fpByGroupRec` is a bean field and is never cleared before the branches. `totalAmnt` and `amntPaid` are reset only inside the branches. So when no branch runs, the loop walks whatever rows the last search left behind, and the totals show stale values too.

In the regular-student method there is a second fault. The student branch runs first and fills `fpByGroupRec`. The following `if(grade != null && section == null)` does not check the student, so with a student and a grade but no section it runs the grade query and overwrites the student's rows. The old comment even describes this. A selected student is the most specific filter, so it should win. Adding `student == null` to that condition does this without reordering the branches or turning them into an else-if chain. An else-if chain would change more of the control flow than I want to touch here. I still need to look at the grade-and-section branch that probably follows, to confirm it cannot also overwrite a student result. The new comment says all grade queries run only without a student, and that should be true before I commit to it.

For the stale data, I initialise `fpByGroupRec` to a fresh empty `ArrayList<Object[]>` at the top of each method, next to the existing resets of `amountPaid`, `discountAmount` and `discountPercent`. I also zero `totalAmnt` and `amntPaid` there. A fresh list is better than calling `clear()` on the old one. A query result may have been assigned directly to the field, and it could be an unmodifiable list or one shared elsewhere. This covers every path at once. That includes the pre-admission and temporary branches where the grade query is skipped because `profile` is not the current one. Otherwise I would have to add an else branch in each place. The redundant zeroing inside the branches stays; it is harmless.

The comments that describe the old behaviour need rewriting. They should now say that the list stays empty and nothing is summed or listed when no query runs. They should also say the selected student takes precedence.

On edge cases: `fpList` is still cleared only inside the branches. If the loop appends to `fpList` and no branch runs, earlier entries could remain. That probably needs a look. I should also confirm that `totalAmnt` and `amntPaid` are not meant to carry over between searches anywhere else in the bean. A non-current profile with only a grade set should now give an empty list and zero totals in both the pre-admission and temporary methods.

Tests should load a grade-only search, then run a search where no branch applies, and assert an empty list and zero totals. A second test should select a student together with a grade and no section, and assert that only that student's payments appear. A third should run a pre-admission or temporary grade search with a non-current profile after a populated load, and assert that nothing is listed.